The alarm service looks up the activity manager using a bare "activity" string literal rather than the framework's named constant. This is part of a wider cleanup that replaces magic literals with the named framework constants for readability and lint compliance. Behaviour must stay exactly the same.

In WakefulAlarmService.onHandleIntent, I fetch the ActivityManager with getSystemService("activity"), call getRunningTasks(1) to get only the top task, and take its topActivity. I then broadcast an Intent whose action is that activity's class name. The literal works only because it happens to equal the framework's value. It hides intent and invites typos, and lint flags it. The same pattern sits in WakefulAlarmReceiver, and other classes use raw numbers for SDK levels, months and PendingIntent flags. I'm treating all of these together so the codebase is consistent.

The fix is to pass Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. That constant's value is "activity", so the lookup and everything after it, including the surrounding try, stays the same. I'm not touching the deprecated getRunningTasks call here, because that would be a behavioural change. A test only needs to confirm that the top-activity broadcast still fires with the same action.